The mutable state holder passed around the screens and coroutine blocks is called MutableBooleanState, but it holds far more than Booleans: strings, nullable ints, animation specs, callbacks and pending entries. Anyone reading a cast such as `value as String?` on a "boolean" state is misled, and the same holder also appears under an unclear short name in at least one place. I want the holder named for what it is, a general observable value, and used under that one name in every signature and cast that touches it, with no change in behaviour.

Today SuspendBlock2 stores its captured values as Any? and casts them back to MutableBooleanState wherever it reads or writes state. The uses show that the name does not fit. Label 0 reads the value as Boolean. Label 1 and label 10 read it as String?. Label 3 reads a SpringSpec? from one state and a Function1 callback from another. Label 9 writes an Int? count into a state and then sets a separate loading flag to false. Other files point the same way. PageLimitWatcher notes that kind 8 treats its state as a nullable PendingEntry, and TealScreens reads route strings through getStringValue. The holder is generic and only its name says Boolean.

I want one name that says "observable value" and nothing about the element type. I considered introducing typed wrappers, with a Boolean one, a String one and so on. The code gives a reason not to: the same holder instance moves between blocks and is read with runtime casts on value. A split would change object identity and behaviour across many call sites. A rename is purely a change of type name. The casts on value stay exactly as they are and still fail the same way if a state holds the wrong thing. ProOfferCheck currently types its accountState, pendingMessage and proOfferShown fields with an unclear name, wd1. These are probably the same holder, so they should converge on the one name too.

Inside SuspendBlock2 the work covers the secondary constructors for labels 1, 9 and 10, every branch of create, and the casts in the body. Those body casts include label 9's local m, the PressBlock and ReleaseCallback arguments in label 13, and the CountLoader argument in label 9. The class relies on constructor overloads that differ by parameter types, so I need to rename every parameter consistently. Otherwise create may resolve to a different constructor. The three-state constructor for label 9 and the six-argument one for label 10 must still be distinct from the primary constructor, which takes a Byte label.

Beyond this file, every signature that takes the holder has to follow. That includes TealScreens' navigation helpers, PageLimitWatcher's constructors, DelayedValueUpdater, focusEmailStep, pressHandler, DevicePollCoroutine, searchField, refreshAccount and ProOfferCheck. The same pass also tidies other unclear type names. UiComposer becomes Composer in the composable helpers, and ValueState becomes State in stateTimer. PressBlock, ReleaseCallback and CountLoader still need a look so that their parameter types match.

Edge cases are mostly about keeping semantics fixed. In label 9 the ordering stays the same: the count is stored into the state kept in captured2 before captured3 is set to false, so the loading flag clears only after the result is in place. In label 10, confirm followed by setting the done state to true happens only when the string is non-blank, the block has not already been handled, and the flag is set. When the flag is clear, the code calls submitDefault with 3 instead. The resumed flag must keep passing through create for label 10, as the comment there says.

The first check is simply that everything compiles with no remaining reference to the old name. Behavioural tests should pin the branches that depend on state contents. For label 0, with the flag set, the localized message is shown and captured4 becomes true. For label 9, the count is written and loading is cleared. For label 10, confirm is called and the done state set, versus submitDefault with 3, for both flag values and for a blank string. For label 3, the callback read after the animation is invoked when non-null. Those tests should pass unchanged before and after the rename.